The digest helper used to sign API requests has an unclear name: a class called `h` with a method `a`. Anyone reading `ServerRequestBody` or `LocationRequestBody` cannot tell that the sign is an MD5 hex digest. It should be renamed to something self-explanatory, with the produced signatures unchanged.

In `ServerRequestBody`, the builder concatenates dui, firstRunDate, locate, locationId, serverWanted and userStatus. It passes that string to `h.a(...)` and upper-cases the result into `sign`. `LocationRequestBody` does the same with its own fields. The helper's own doc comment says it is the MD5 of the UTF-8 bytes as lower-case hex, but at the call sites the names `h` and `a` say nothing about that. I'll rename the class to `DigestUtil` and the method to `md5`, and keep the body exactly as it is. Adding a wrapper and keeping the old names would only keep the unclear name around.

Both request bodies need their import and call updated. Any other callers of `h.a` probably exist too and still need to be checked. The `.toUpperCase()` stays at the call sites, so the sign strings should come out byte-for-byte the same. A test should pin this down: `DigestUtil.md5` of a known input, including non-ASCII text, should give the expected lower-case MD5 hex.